The shutter configuration screen's base activity, HiltShuttersBase, is written against cryptically named types and one-letter methods such as ce.b_2, zd.a_2, zd.g_2, yd.a_2, w(), b() and c(). It is hard to tell what it does or to check it against the dependency-injection library it plausibly mirrors. I want it expressed directly in that library's public types and method names, matching the other Hilt-style base activities, so it reads like standard component-manager plumbing. It should keep working exactly as now: lazy single component creation, one-time injection, view-model factory wrapping, and saved-state extras cleanup.

Today HiltShuttersBase extends BaseActivity and implements ce.b_2. Its constructor registers a ShuttersBaseCallback through w(). The b() method creates a zd.a_2 under a double-checked lock on a volatile field and returns that manager's b(). injectIfNeeded casts that result to ShuttersConfigInjector and injects the ShuttersConfigActivity once, guarded by the injected flag. getDefaultViewModelProviderFactory wraps the super factory through yd.a_2.a. In onCreate, if the application is a ce.b_2, it builds the same manager, stores c() in componentContext, and writes the default creation extras into its field a when a() is true. onDestroy nulls that field when componentContext is non-null.

The structure is plainly Hilt's generated activity base. The names hide that, so nobody can verify the behaviour against documented semantics. The sibling bases (HiltCoreActivity, HiltCoreFragment, BaseInjectableActivity) are moving to the real library types in the same sweep, and this one should match them.

I map each piece one to one. The interface becomes GeneratedComponentManager<Object>, and b() becomes generatedComponent(). zd.a_2 becomes ActivityComponentManager, and zd.g_2 becomes SavedStateHandleHolder, obtained through getSavedStateHandleHolder(). The a() check becomes isInvalid(). The direct write to field a becomes setExtras(getDefaultViewModelCreationExtras()), and the null write in onDestroy becomes clear(). The factory call becomes DefaultViewModelFactories.getActivityFactory, and w() becomes addOnContextAvailableListener. I could have kept local wrapper classes with readable names, the way BaseInjectableActivity currently uses its own injection package. But that keeps two parallel vocabularies, and the other bases are going to the library types directly.

The control flow must stay identical. That means the volatile field plus componentLock, so that a racing generatedComponent() and onCreate still create one manager. The instanceof check on the application stays, now against GeneratedComponentManager, and when it fails componentContext stays null. The null check in onDestroy stays for exactly that case. The extras are set only under the invalid condition, with no widening. Some comments in onCreate still mention ce.b_2 and a(), and they need a look so they don't contradict the code.

Elsewhere, anything that calls b() on this base or treats it as a ce.b_2 probably needs updating. That includes ShuttersBaseCallback, which likely calls injectIfNeeded, and whatever component implements ShuttersConfigInjector. A test should check several things:
- repeated and concurrent generatedComponent() calls return the same component;
- injection runs once no matter how often injectIfNeeded fires;
- with a non-component application, onCreate leaves componentContext null and onDestroy does not throw;
- extras are set only when the holder reports invalid, and are cleared on destroy;
- the view-model factory still delegates to the super factory.